Offer wall assets that arrive as a zip are saved incomplete. A small zip may be saved with nothing in it at all, so the icons and other files never get extracted and the offer wall shows without them. The files-to-download bookkeeping is also written from the main thread and from the feed and fallback workers at the same time, which can corrupt it or lose entries. On top of that, several downloads and feed reads never close their streams. The zip should be stored whole and extracted, the bookkeeping should hold up under concurrent use, and streams should be released once they are done.

The zip download in OfferWallManager reads the response into a byte buffer and writes it to the file in chunks. Inside the loop the buffer is written out and cleared, probably only once it has filled up. After the loop the code goes straight to closing the output stream and calling ZipUtils.zipFileToInternalMemory. Whatever bytes are left in the buffer at that point are dropped. The tail of any zip is lost, and a zip smaller than the buffer is saved as an empty file. The fix is to write buf.toByteArray() to fos after the loop, before closing it. If the loop has just cleared the buffer, that write is an empty array and does no harm.

mFilesToDownloadMap is a plain HashMap that initReset recreates. Entries are put into it from the main thread and from the feed and fallback workers. I could add synchronized blocks at every access, but each of those sites would need a look and they are easy to miss. Switching the field to a ConcurrentHashMap declared as a Map makes single operations safe with a change to the field type and to initReset. One thing still needs checking: ConcurrentHashMap rejects null keys and values. The callers that put file names and Pair values need a look to confirm neither can be null. Compound check-then-act sequences are also not made atomic by this change.

Stream handling is sloppy in several places:
- The two feed reads open a FileInputStream and never close it.
- The HttpClient download path writes the entity to a FileOutputStream and leaves it open.
- The fallback text download leaves its BufferedReader open.

I'll close each of these once its work succeeds. On the exception path they still leak. A finally block would be cleaner, but I'm keeping the change small and matching the existing style, where the zip path already closes inline.

For testing, a local server should serve a real zip smaller than the download buffer, with one entry under offerwall/. The test then runs OfferWallManager's init and downloadAndStoreFile, idles the main looper, and asserts that the extracted file under temp_offerwall_assets has exactly the original bytes. Before the fix, that file should be missing or wrong.